The sync tests cover only plain record titles, so nothing checks what happens when a user types characters such as "&", "<" or ">" into a title. Those characters are easy to mangle on the way to the server: escaped, dropped, or breaking the send outright. The wanted outcome is a test showing that a ready-to-send record titled "Luz & gas <2026>" reaches the server with exactly that text, gets its server-assigned id, and leaves no pending data behind.

Today saveRecord(readyToSend) builds the main screen's JSON with a fixed txTitulo value of "Nueva", plus a signature image and a second screen with one list line, and hands both to PGGlobalPlugin's SetData_. Every sync test therefore sends that one title, so nothing shows that special characters survive SynchroManager.syncSend unchanged. Whether the send path escapes "&" or angle brackets somewhere still needs a look, and the test should settle it either way.

The smallest way in is an overload, saveRecord(readyToSend, title), that drops the title into the JSON, with the existing one-argument version passing "Nueva" so the other tests keep their behaviour. I thought of a separate helper that builds its own JSON, but that would copy the signature setup and the second screen, and the two would drift apart. The title goes into the JSON by plain concatenation. That works here because "&", "<" and ">" need no escaping inside a JSON string. A title containing quotes or backslashes would break the helper, but that is not what this test is about.

The new test saves a ready-to-send record with the title "Luz & gas <2026>" and runs syncSend with Global._Credentials. It then finds the server row in Inspeccion by that exact title, checks that IdInspeccion is "4", and checks that Global.getDataPendingCount() is 0. Looking the row up by the literal title pins the text sent as typed. If any escaping happens, the lookup fails instead of quietly matching a changed value.